The register screen's response handler, along with the other network callbacks in the app, is built on a home-grown HTTP wrapper with its own call, response and callback types. The project is moving to Retrofit so there is a single, standard networking stack. RegisterCallback needs to work with Retrofit calls while keeping its behaviour the same: always dismiss the progress dialog, and report parse or I/O errors to the user.

Right now RegisterCallback implements the wrapper's ResponseCallback<String>. Its onFailure takes an ApiCall and a Throwable, and its onResponse takes an ApiCall and an ApiResponse. It reads the error body through a field, response.errorBody, and calls .string() on it. When the register endpoint returns through Retrofit, these types no longer match, so the class has to implement retrofit2.Callback<String> instead. That means importing retrofit2.Call, Response and Callback and changing both override signatures. Retrofit exposes the error body through the errorBody() method, not a field, so that access has to become a method call. Everything else should stay as it is. Both paths dismiss the progress dialog through DialogHelper.dismissSafely. onFailure treats I/O exceptions as its own case. The error body is still parsed as JSON with a "message" field, and the JSONException path still shows the parsing error.

I'm not keeping a thin adapter around the old wrapper types. The sibling callbacks and activities are being moved the same way (ForgotPasswordCallback, ChangePasswordCallback, LoginActivity and others), and a mix of both stacks would be harder to follow. Retrofit's errorBody() can return null, and that deserves a look, since .string() would then throw. A test should use a mocked Call and Response. It should check that the dialog is dismissed on success, on error and on failure. It should also check that an error body without valid JSON ends up on the parsing-error message.